The event challenge code still reaches into shared framework packages for challenge storage and popups. It also uses old Words2 packages for zoom and economy. These pieces are now owned by the Words2 app's own domain and data layers. Event challenge managers should depend on the app-owned versions so there is a single source for each.

This event challenge manager imports ChallengeRepository and PopupManager from the wfframework packages. It also takes Words2ZoomController from the older appmodel package and EconomyManager from the flat economy package. The Words2 app now keeps its own versions under challenge.data, popups.domain, zoom.domain and economy.domain. ChallengeManager.setState is moving to take the app-level ChallengeController and ChallengeRepository rather than the framework ones. If this file kept the framework types, it probably would no longer line up with what ChallengeManager and the injected collaborators expect.

I only retarget the imports here. The class bodies keep the same simple names, so nothing else in this file should need to move. Sibling managers need the same swap. In the score-based one, the app repository's progress-notif timestamp calls take the challenge as an argument. Store navigators, the react and weekly-challenge pieces and the Dagger factories need the new EconomyManager and PopupManager paths too. The test to write checks that the manager wires up and compiles against the app types, and that per-challenge timestamps are kept apart.